AnimFilterGroup does not compile against AnimatedFilter. Its setters for duration, interpolator, speed and repeat count are declared as overrides, but the base setters are final. The interpolator override also takes a non-null parameter while the base accepts null. A group's timing settings should still reach every animated child filter.

AnimFilterGroup overrides setDuration, setInterpolator, setSpeed and setRepeatCount so it can forward each value to its children that are AnimatedFilter. Each of these writes the value back with a property assignment such as super.duration = duration. In AnimatedFilter those setters are plain final functions, and the fields behind them are private properties, at least interpolator visibly so. That means the overrides are illegal. The super-property writes probably cannot resolve either. The group's setInterpolator also takes Interpolator, while the base takes Interpolator?.

I will make the base setters open, including setRepeatMode and setKeyFrameGroups, so subclasses can extend them. In the group, I will call super.setX(value) instead of assigning fields. That keeps the base fields private and lets any logic in the base setter run. I will change the interpolator parameter to nullable so the signatures match, which also lets a null interpolator pass through to the children. The base file's imports also move to the anim package. A test should check that a child's timeline follows the duration and repeat count set on its group.